In BannerManager, several references point at classes whose names say nothing about what they are. One is the track-selector check object built in `create(int, TrackGroup, int[])` and passed to each `AudioTrackInfo`. The other is the shared executor that the kind-6 constructors store in `secondary`. The local variables in `create` also carry opaque names like `le` and `be`. Anyone reading this code has to chase those classes to learn their roles. The goal is for these references and locals to read as what they are, with no change in behaviour, so the file is easier to maintain.

Right now BannerManager imports two classes with unclear short names, `BE` and `xb`. In both the no-context and the `Context` constructors, case 6 assigns the static field `xb.b` to `secondary`. The `Context` variant then calls `execute` on it with a `Nu` task, so that field is clearly an `Executor` used for background work. In `create`, `primary` is cast to `LE` and wrapped in a `BE`. That wrapper is then passed as the last argument to every `AudioTrackInfo` built for the track group, next to the renderer index, the `TrackSelectionParameters` from `secondary`, the support value and `flag`. Going by how it is used, the wrapper is some check the audio track info consults against the selector. Names like `le`, `be` and `xb.b` hide all of this.

I plan to rename, not redesign. The class wrapping the selector becomes `TrackSelectorCheck`. The executor holder becomes `BackgroundExecutor`, with its static field `executor`. In `create`, the locals become `selector` and `check`. I considered leaving the classes alone and only adding comments at the call sites. That would leave every other user of these classes just as opaque, and the names would drift out of step with the comments. `LE` itself stays as is for now, because I'm not yet confident enough of its role to name it.

The renamed classes and field have to be renamed where they are declared, and every other reference across the project must follow, or the build breaks. That is probably several files, and I still need to search for all of them. The change must not alter behaviour. The same executor instance is stored and used, the same constructor arguments go to `AudioTrackInfo` in the same order, and the loop that grows `infos` is untouched. A test should check two things: `create` still returns the same list of track infos for a given group and support array, and case 6 still stores the shared executor and runs the `Nu` task on it.